The game centre has no working play-by-play tab yet. The contract for a game's actions exists, but nothing on screen shows them. A user who opens a game and moves to the second tab should see the game's actions listed latest first, each with its quarter, clock, running score and description. They should also see a progress, empty or error state when that applies. Without this, fans can't follow a game action by action.

Right now PlayByPlayContract only defines a LoadingInteractor that reloads the GameProfile on every resume and retry. It has no view or presenter, so the game centre's pager has nothing to show for play-by-play. I'll add View and Presenter interfaces. The View gets showLoading, showActions, showNoData and showError, and the Presenter gets attach, detach and a team lookup by the action's team id. The fragment follows the same pattern as GameInfoFragment. It injects through a subcomponent of GameCentreComponent and reuses the recycler_with_no_data layout, and only one of the recycler, progress bar, error and no-data views is visible at a time. The Dagger graph needs the matching child component and the module's providers.

In the screen test I want to prove the whole path works end to end. I'll open game G5 and wait until the pager adapter has more than one page, since the tabs may fill in asynchronously. Then I'll switch to item 1 and poll the fragment manager for a PlayByPlayFragment whose recycler view is shown and has exactly three children. The first row must contain "Q3", "05:12", "45 - 41" and "Two-point shot made". That pins the latest-first order and the formatting of quarter, clock and score. The counts and strings assume what the G5 fixture serves, which I still need to check against the mock data.